SingleThreadPool sometimes leaves a queued task unrun. If execute adds a task just as the worker finds the queue empty and is about to clear workThread, no new worker starts and the task sits in the queue until something else is submitted. Every submitted task should run.

Right now the worker loops while mTaskQueue is not empty, polling and running tasks, and its finally block sets workThread to null without holding any lock. Execute probably adds to the queue and checks workThread while synchronized on the pool. This leaves a window. The worker sees an empty queue and leaves the loop. Execute then enqueues, sees the old workThread still set, and starts no worker. Then the finally block nulls the field. The task is stranded. I could make workThread volatile, but that doesn't close the window, because the empty check and the clear have to happen as one step under the same lock execute uses.

So the worker will poll under synchronized (SingleThreadPool.this), and when the poll returns null it clears workThread and returns in that same block. The task itself runs outside the lock, so execute never waits on a long task. When a task throws, the finally block still clears the field, but only if workThread is still the current thread. That check keeps a late finally from wiping out a newer worker. I still need to confirm that execute really synchronizes on the instance, because the lock has to match. A test should submit tasks in a tight loop, racing the end of a drain, and assert that every task runs. A second test should check that a throwing task doesn't block later submissions.